The picture tests for a project cover only half of the sketch's life. They check that a drawn sketch is stored as a document, meaning a JPEG file plus its record. They never check that the sketch can be opened again from the picture list, or that deleting it from the sketch window removes the list entry and the file on disk. The list-deletion test also marks a row by writing its select attribute directly, when it should select the row the way a user does. The tests should cover the reopen-and-delete path and drive the list through real selection.

Today the sketch test draws and saves a sketch. It reads the first document record, checks documentid 1 and idbestand 12, then reads the file named in docname and checks that it starts with the JPEG marker bytes 0xFF 0xD8. It stops there. What happens afterwards is never exercised: the user taps the picture in WIN_ListImages, WIN_Schets opens on that existing sketch, and the Delete menu button removes it. A regression in reopening, in the existing-sketch id, or in cleaning up the file would go unnoticed.

I keep the docname path as a File so I can check that it still exists after deletion. Then I select row 1 of mWD_LOOP_Images with actionSelection, which runs the loop's real selection code instead of setting a value. The test should pin down these facts. The current window is the same schets window again. vWD_gnExistingSketch is 1, matching the documentid read before. After mWD_BTN_Menu_Delete is clicked, the current window is the list window again and the loop has 0 occurrences. The JPEG file no longer exists on disk. Reusing the same schets instance in the assertSame check assumes the window object is reused when reopened, which the existing setup probably gives; I'll confirm that when running it.

In the delete-from-list test, writing ATT_Select directly with setValeur(true) skips whatever the selection handler does in delete mode, such as toggling the mark. That makes the test weaker than a real tap. I switch it to actionSelection(2) after mWD_BTN_Verwijderen puts the list in delete mode. Its existing checks stay as they are: one occurrence left and the other file still present. I'll need to check that selection in delete mode marks the row rather than opening it. The class comment should also be updated to say that sketches are opened again and deleted, and that pictures are deleted and sent from the list.